Robolectric tests that set a current activity leave it behind once they finish. A later test in the same run then sees an activity it never created, so the outcome depends on test order. Each test should start with no current activity.

BiometricAuthTest drives an AppCompatActivity through Robolectric, and the prompt's result goes back to the project's procedure on the UI thread. While the test runs, the current activity is probably registered in static state, reached through ActivityIntents.setCurrentActivity. Nothing clears that reference when a test ends. The static state outlives the test, so the next test can inherit a destroyed activity and its context. It may post to that activity or read from it, and whether it passes then depends on which test ran first.

I'll add an @After method to the class that calls ActivityIntents.setCurrentActivity(null). Putting it in @After, not at the end of each test body, means the reset also runs when an assertion fails partway through. TrialManagerTest gets the same hook. FocusInterruptTest sets AppContextHolder.instance.activity, so it should null that field after its assertion. To confirm the fix, two tests should give the same result whichever order they run in.